Several methods in the push service code store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings clear.

In PayloadParser, the parse method calls mapper.readValue on the payload's UTF-8 bytes with mappingClass and assigns the result to a final local mappedObject that is returned right away. createObjectMapper builds a new ObjectMapper into a local before returning it. Neither local is used for logging, null checks or anything else, so returning the expressions directly is equivalent. The existing comments still hold: a null payload throws NullPointerException before Jackson is reached, and each call to createObjectMapper returns a fresh mapper with defaults.

The same cleanup fits the matching spots elsewhere: CloudantDesignDocSyncronizer's JSON parse, the MPNSNotification toString concatenation, PageInformation construction in Resource, the isWriteable/isReadable checks in ByteArrayWorkaroundProvider, and the NotificationDevice factories in PushServiceCloudantStore. Signatures, declared exceptions and return types stay the same. Existing tests for parsing, including the null-payload exception and a new mapper per call, should pass unchanged.